The property-deviation fragment on the stock-diagnosis screen no longer builds. The diagnosis feature's chart views and JSON models now live in their own module package. The shared base fragment and the display utilities have new names for the content container, the title area, the load hook and the request method. The sibling cycle, ranking-price and turnover fragments are being brought in line, and this one still uses the old names. I want it to compile against the current classes and keep showing the 10/30/365-day deviations and the gains chart exactly as it does now.

Today the fragment adds its inflated layout to the base class's contentContainer and hides topContainer. It overrides loadStockData to fetch the deviation JSON through sendRequest. It sizes text and line thickness with DisplayUtils.dpToPx, and it parses responses into StockDeviation and StockGains, whose gains list is typed as StockGains.GainItem. The chart classes, GraphView, LineGraphSeries, StaticLabelsFormatter and the rest, are imported from com.quanorio.tougu.views.chartview. None of these names match what the rest of the diagnosis code now uses, so the fragment fails to compile.

The cause is the relocation and renaming around it, not a logic problem in this class. The cycle, ranking-price and turnover fragments make the same moves. The inflated child goes into content, the hidden view is titleWhole, the hook is onLoad, and requests go through send. Chart and wave views move under com.quanorio.tougu.module.diagnosestock.views, and JSON models move to com.quanorio.tougu.module.diagnosestock.jsonben. For this fragment the models are ZhenguDeviationBean and ZhenguGainsBean, with the inner item type ZhenguGainsBean.GainsData. The pixel helper becomes DensityUtils.

I could keep thin compatibility wrappers under the old names, either in the base fragment or as alias classes, and leave this file alone. I'd rather not. The sibling fragments already use the new names directly. Keeping two spellings of the same hook and container would mean the base class has to forward between them. Duplicate chart classes in two packages would invite the wrong import later. A straight rename keeps the diagnosis module self-contained.

What has to stay identical is everything else. The parser still switches on type 1 for deviation and type 2 for gains, and it still passes the same type as the handler message code. The comment explaining that code should name the new bean classes. The comment in drawChart about depending on the load hook having set activity should say onLoad. The percentage formatting, the fall colour on negative values and the skip on an empty gains list all stay as they are. So do the text sizes of 9, 8, 20 and 10 dp and the 2 dp series thickness. I also need to confirm that ZhenguDeviationBean exposes getDev10, getDev30 and getDev365 with numeric returns, and that ZhenguGainsBean has getData and getIndexname. Otherwise the field names Gson binds to may differ from the old models, and parsing would quietly produce zeros or nulls.

Outside this file, I should check that the base fragment really declares onLoad as the overridable hook, that it is called at the same point where loadStockData used to be, and that send takes the same PostRequest argument. The @Override annotation catches a missing method, but not a change in when it runs. DensityUtils.dpToPx also probably takes the same context-and-dp arguments and returns the same unit that setTextSize and setThickness expect, but that needs a look.

A test should load sample deviation and gains JSON into the new beans and check that the dev values, the gains list and the index name come through. It should also check that the rendered deviation text keeps the two-decimal "%" form. A simple instrumentation check that the fragment inflates, hides the title area and triggers a request from onLoad would pin the lifecycle wiring that the rename touches.